The test classes open their doc comments and per-test comments with short codes such as "C1:", "B25:", "I22" or "E13". These codes point to nothing a reader can look up, so they add clutter. The comments should read as plain descriptions of what each test checks.

In RenderersTest, the class doc comment begins with "C1:". So does the comment above everyGeoArmorPieceWornIsDrawnFromTheModsFiles. Other test classes do the same with their own codes: ScpDecorTest uses B25, EffectsTest uses I22, and CompanionsTest uses E1, E13 and E14. The codes probably tracked a list of requirements, but nothing in the code explains them. A reader who meets "C1" learns nothing, and the codes will drift out of step if tests move. The sentences after the codes already say what is asserted, so the fix is to drop the prefix and capitalise the first word.

I'm not adding a lookup table or moving the codes into @DisplayName or @Tag, because nothing uses them. This is comment text only. No behaviour or assertion changes, so no new test is needed. The existing tests should still compile and pass. I still need to check the remaining test files for leftover codes. Where a code sits in parentheses mid-sentence, like "(E1)" in CompanionsTest, the sentence has to read cleanly once it is gone.